Our presenters receive network results as untyped objects and cast them by hand before passing them to the view, for example to TaskListResult or ChangePhoneNumResult. A wrong cast only shows up as a crash at runtime. Results should reach the view already carrying the type the request produces, so the compiler catches mismatches and the per-presenter casts and imports go away.

Each restartableFirst call in TaskListPresent casts its result. Ids 2 and 22 cast to TaskListResult for getResult, and id 21 casts to ChangePhoneNumResult for deleteData. The casts are probably needed because the delivery lambda's result parameter loses the element type of the observable that the factory returns. Nothing checks that getTaskListData, getTaskListNew or deleteEvent actually emit those types. I could keep the casts and wrap them, but that still defers the failure to runtime. The better fix is to let the restartable registration carry the observable's type through to the delivery lambda, probably by making it generic in the base presenter. Then result is already a TaskListResult or ChangePhoneNumResult, and the casts and their vo imports disappear.

This affects every presenter that uses the pattern, including the Shxm, RiverwayHis and bridge presenters. So all of them need the same cleanup, and any mismatch between an ApiService return type and the view method becomes a compile error that I have to resolve rather than silence. The comment on id 21 should say the result is delivered as ChangePhoneNumResult instead of cast. The build itself is the main check. Beyond that, a test should confirm that each id still routes to the same view method and that a restarted request still delivers the expected type.